When all samples in a series fall within one second of each other, the input interval inferred from timestamp deltas comes out as zero instead of being rejected. A zero interval is meaningless. The data should be reported as not having a usable input interval, and aggregation should still produce correct sums.

The inference finds the modal timestamp delta in seconds and its integrity, which is maxCount divided by deltaSize. When integrity exceeds integrityThreshold, it walks SUPPORTED_UNIT_SECOND_CONVERSIONS and picks the first unit that divides modalDelta. Samples 100 ms apart probably give a modalDelta of 0 once expressed in whole seconds. Every such sample has the same delta, so integrity is high. Since 0 % secondsInUnit is always 0, the first unit matches, and we probably hand back a zero-length interval that later code cannot use.

I'll require modalDelta > 0 alongside the integrity check. A zero delta then falls through to the existing DataIntegrityException, the same path callers already handle. I prefer this to inventing a new exception or a sub-second unit. I'll also update the comment to say a non-zero delta is required. The test should build eight samples 100 ms apart and assert that getInputInterval throws DataIntegrityException. It should then check that SumAggregator over two hours still gives 0 and 8, which shows aggregation copes without an inferred interval.